Several generated Moshi JSON adapters throw their null and missing-field errors through an unclear helper, `gm.b_2` with methods `w` and `o`, and one uses `jsonutil.JsonExceptions`. The adapters should rely on Moshi's own error helpers. The aim is consistent, readable code with the standard exception messages, and no dependency on an opaque class.

Right now `ChangeContactlessLimitRequestJsonAdapter` calls `b_2.w` when `cardId` or `limitValue` reads as an explicit JSON null. It calls `b_2.o` after `endObject` when either field never arrived. From those call sites, `w` probably means "unexpected null" and `o` means "missing property". Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader arguments. So I can swap them in one for one without touching control flow or the reader state. I'm not wrapping or renaming the helper locally, because every generated adapter should look the same. The sibling adapters get the same swap. That includes the one on `JsonExceptions`, where `DEFAULT_CONSTRUCTOR_MARKER` also has to come from `Util`.

Each import changes, and I still need to confirm that no other file depends on `gm.b_2`. A test should decode a payload with `"cardId": null` and expect a `JsonDataException` naming `cardId`. It should also decode a payload that omits `limitValue` and expect the missing-property error naming `limitValue`. Both messages should carry the reader path.